The multicast and Wi-Fi locks taken when the main activity starts are not kept anywhere. Once they are garbage collected they are silently released, so multicast packets and the Wi-Fi wake state can stop reaching the app mid-session. The locks should stay held for as long as the activity lives.

In onCreate, MainActivity creates a MulticastLock and a WifiLock from the WifiManager and calls acquire() on each right away. It never stores either object. Nothing holds a reference to them after onCreate returns, so they can be garbage collected whenever the collector runs, and a collected lock is released. The comment above them says they are not released by this class, which is true, but in practice the GC can release them at some arbitrary later point. That would explain intermittent loss of multicast traffic after the app has run for a while.

The fix is to keep them in instance fields on the activity, which keeps them alive as long as the activity is. I assign each field inline and acquire in the same expression, so the creation code stays the same shape. I'm not adding release logic in onDestroy, because the current behaviour and the comment are that this class does not release the locks, and I'm keeping that. A short field comment records why the references must be held. This is hard to unit-test. A check would probably assert that both fields are non-null and isHeld() after onCreate, even after a forced GC.